PublishWorkActivity refers to its cover-cropping library and its event-bus subscription annotation through short, unclear names (c_2, h_2). This makes the screen hard to read and maintain, and it is out of step with the other editor screens that already use the real library types. Have the activity name the image cropper and the bus subscription by their real library names. Behaviour stays the same: the cover crop opens as before, and upload-queue size events still arrive.

Today the activity builds the cover crop with `c_2.e(inputUri, outputUri)` and a `c_2.a_2` options object. It also marks `onQueueSizeChanged(UploadQueueSizeEvent)` with `@h_2` so the bus delivers queue-size changes. Neighbouring screens such as EditWorkActivity and HPUserEditorPresenter are moving to `com.squareup.otto.Subscribe` and `com.yalantis.ucrop.UCrop`, and the upload queue posts through OttoBus. So `h_2` is probably Otto's subscribe annotation and `c_2` is UCrop, with `e` acting as its `of` factory. I will switch the two imports, the annotation and the `UCrop.of` call.

The options object is less clear. HPUserEditorPresenter uses `UCrop.Options` with named setters, but here I only rename the outer type and keep `UCrop.a_2` with `p`, `c` and `y`. Whether that nested type and those methods actually exist on UCrop still needs a look, because otherwise this file will not compile. The `d.o.a.a.f` imports stay untouched.

Tests should confirm two things. First, `onQueueSizeChanged` still fires when an `UploadQueueSizeEvent` is posted, since a wrong annotation would silently drop the event and stall submission. Second, picking a cover still launches the crop from the media file to `mFile` with the crop_cover title.